The password field on the social-account verification screen is still built on the older design-system input component, so it can drift from the other inputs. It should use the current shared input component, keeping the same horizontal padding, full width, large height, password hint, error state and change callback.

VerificationBySocialScreen builds its password input with InputFieldImpl. It passes modifier, value, onValueChanged, size, placeholder and error. The aim is to move this screen onto InputField from the same ds.input package, which is probably the public component the design system now exposes. Swapping the name alone won't compile, because InputField takes different parameter names. The modifier goes in as modifierWrapper, onValueChanged becomes onValueChange, size becomes height, and placeholder becomes hint. The values stay the same: padding(horizontal = 16.dp).fillMaxWidth(), dto.passwordInput, the lambda calling onPasswordChanged, InputFieldHeight.Large, the signin_password_hint string, and the remembered InputFieldError (null unless dto.passwordHasError).

I need to check whether InputField applies modifierWrapper to the outer container or to the text field itself. That decides where the padding lands and whether the layout stays the same. I also need to check that error still takes a nullable InputFieldError. The old import should go so no stale reference stays behind. A screenshot or UI test should confirm three things: the field renders at large height with the hint, typing still reaches onPasswordChanged, and the error styling appears when passwordHasError is true.